The job list adapter casts each welfare entry to ClassifyBean while it builds the education and welfare line. An entry of any other type throws at runtime. The welfare entries should be typed so the name can be read without a cast.

Right now getWelFareString appends the education text, then a " | " before the welfares only if education text is already present. It then appends each welfare's name, separated by " | ". Each element of mBean.getWelfares() goes through a (ClassifyBean) cast before getName() is called, so the list is probably a raw or loosely typed collection. A wrong element type only fails at runtime. The doc comment even warns about this. I would rather remove that hazard than keep documenting it.

I want getWelfares() to expose elements that already have getName(), and then drop the cast. The accessor in PublicDetailBean needs a look, and probably needs its declared element type tightened. The joining logic and separators stay as they are. A test should pin the output for three cases: education with welfares, education without welfares, and welfares with no education. The separator placement must not change. The same cleanup removes the HomeLocalTopAdapter casts on mAdapter in HomeLocalTopFragment.